The theme class in the DOCX document model currently depends on the PDF writer, because it has its own method that pushes its font names into the writer. The OOXML model should not know about the PDF side. The theme should be a plain description of the document's theme, and the converter should carry its eight font names into the PDF document theme exactly as they are today.

Right now `updateDocTheme` calls `this.source().getTheme().load(this.writer())`. `OOXMLTheme.load` takes a `PDFWriter` and sets the minor and major Ascii, Hansi, EastAsia and ComplexScript names on `writer.getDocumentTheme()`. That is why the theme class imports `net.melnevio.pdf.PDFWriter`. The dependency runs from the document model to the output format, which is the wrong direction. The converter is the place that knows both sides, so the mapping belongs there.

I will delete `load` and its import from `OOXMLTheme`. In the converter I will build an `OOXMLTheme` from the source and copy the eight getters into the writer's document theme, using the same chained setters. I construct the theme directly instead of going through `getTheme()`. Since the snapshot is read at construction, this probably gives names that reflect the document at conversion time, but I should check what `getTheme()` returns before relying on that. Any of the eight names may be null, and they still pass straight through, so behaviour should not change. I will also correct the class comment: the font names are a snapshot, while the theme definition is shared with the document rather than copied.

A test should check that each of the eight writer theme fields equals the matching theme name, including when some of those names are null.